The data-binding classes compare variable IDs and fire property-change notifications using hardcoded integers such as 5, 6, 8 and 10. If the binding ID registry is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the registry's named IDs instead.

In ItemExploreCategoryBindingImpl, setVariable accepts the ShopTrac data only when variableId equals the literal 5. setMData marks its dirty flag and then calls notifyPropertyChanged(5). The comment says 5 is the ID of mData, but nothing ties the number to the generated com.bridenor.BR class. If BR numbers its fields differently, for example after a variable is added or renamed somewhere in the module, setVariable returns false for the real mData ID, and observers listen for the wrong property. I'll import com.bridenor.BR and use BR.mData in both places. That keeps the check and the notification pointing at one source of truth.

The same fix applies to the sibling bindings. Most use mData, DateBindingImpl uses mDate, TimeAllotmentBindingImpl uses mTime and FragmentSettingBindingImpl uses mview. Other binding classes probably carry the same literals and still need a check. A test should assert that setVariable(BR.mData, shopTrac) returns true and that another ID returns false. It should also check that a registered OnPropertyChangedCallback receives BR.mData.